The card detail redesign job tests never exercise choosing a custom date range from the operations filter. A user can open the filter, tap the period option, select a period, and pick a range in the calendar. After that the card page should show the chosen range as its label and list only the operations that fall inside it. Nothing checks today that this flow reaches the page correctly. We want a test that picks a range ending a few days back and confirms the page shows that range and hides operations outside it.

The test class already drives the card page through its harness. It calls page() to open the page, taps labels with tapShown, finds visible fragments with shown, and reads the rendered strings with texts(). Recent tests cover PIN changes and back navigation, but none goes through the operations filter. So how a calendar-picked period flows into the shown label and the operations list is unchecked. I want one more test in the same style.

I can tap through the filter, since the "period" and "select period" strings are resources of the date range picker module. The second tap passes ::dialog, as other dialog taps in this class probably do. The calendar itself is a bottom sheet, and tapping through its day grid would depend on the month layout and today's date. Instead I take the CalendarBottomFragment that is showing and call its listener directly with a DatePickerData. The range runs from ten days ago to five days ago, built with Calendar, so it moves with the current date. That calls the same callback a real pick would, without coupling the test to the grid's layout.

For assertions, I format the label with the app's own getDateMonthYear extension, joined by " - ". This keeps the test in line with whatever locale and format the page uses. I expect "Mobile top-up" to be listed and "Salary" to be absent. That rests on the fixture data dating those operations inside and outside the window, which I still need to confirm in the bank data. Including texts() in the assertion messages makes failures readable. The new imports are Calendar, getDateMonthYear, CalendarBottomFragment and DatePickerData.